In SPARQLClientUtils, the update path passes the index status to UpdateEngine as a hard-coded "INVALID" literal, while the translate path uses the shared constant. Both engines should get the index status from one source so they cannot silently drift apart. The constant's documentation should also cover its use by the update engine.

The class already has a private DEFAULT_RULES_INDEX_STATUS constant set to "INVALID". Its Javadoc says it is passed to the translate engine because no precomputed index is used. The UpdateEngine construction, though, spells out "INVALID" inline. A nearby comment even says the index arguments are the same fixed values as in sparqlToSql. So the intent is shared, but nothing in the code enforces it. If someone changes the constant, the update path would keep the old value without anyone noticing.

The fix is to pass DEFAULT_RULES_INDEX_STATUS in place of the literal and to widen the Javadoc to mention both the translate and update engines. The value stays "INVALID", so behaviour does not change. The 0L index argument next to it is also a fixed value that is probably mirrored in sparqlToSql. It could be worth pulling out the same way, but I'll keep this change narrow. No test should need to change. At most, a test could check that UpdateEngine still receives "INVALID".